The app's call-blocking setup in application startup still refers to the blocking library through single-letter members such as CallBlocking.d, CallBlocking.b and BlockLog.a. The library names these members descriptively, so this code no longer matches its API. Setup should use the readable API and also give the library a handler to run when a call is rejected.

Right now the startup block checks whether it is in the main process and whether CallBlocking.d is false. It then sets the flag first and builds a BlockingDependencyManager. It reads "blocking_cfg_qwcb" through dependencyManager.b().a, and sets BlockLog.a and CallBlocking.a. The library names two of these members initialized and dependencyManager but keeps them private, and it has no adManagerProvider or callRejectedHandler yet. It also still imports AppInitTask, and once that import goes the app has to supply the rejection handler itself. BlockingPhoneStateReceiver and CallScreeningService read CallBlocking.callRejectedHandler in property initializers, so it must be assigned here before any of them are created.

I'll switch to the named properties rather than adding wrapper accessors. The other callers are moving to preferencesManager, blockingDatabase and BlockLog.enabled directly, so this keeps everything consistent. I keep the order that sets initialized before the other fields, and I keep the main-process guard. The handler is AppInitTask(this, 0). The 0 argument is unclear and probably picks a behaviour, so I should check that it fits a zero-argument callback. A test should confirm that after onCreate, dependencyManager, adManagerProvider and callRejectedHandler are all set, BlockLog.enabled matches the stored preference, and a second onCreate does not set things up again.